The editor's Save click handler relies on an unclearly named coroutine helper and reads the activity's `viewHelper` field directly, which no longer matches how the activity exposes its tracking helper. The handler should use the standard coroutine builder and the activity's public tracking accessor, so Save keeps logging its click and gating on the premium answer as before.

Today the handler takes `norneLixActivity.viewHelper`, logs "TEMPLATE_EDITOR_CLICK_SAVE", builds a `SaveAction`, and gets the premium answer through `kotlinx.coroutines.h_2.h(new IsPremiumCheck(null))`. What `h_2.h` is remains unclear from its name, but it is used to wait for the result. The activity now exposes its tracking helper through `getTracking()`, and the sibling handlers (resize, add text, add image, redo, item click) are moving to `getTracking()` at the same time, with resize also moving to the standard `BuildersKt` builders. So this handler should follow them and call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` directly. I keep the blocking call instead of switching to `launch`, because the handler reads the Boolean result right away to choose between `saveAction.invoke()` and the other path.

The existing behaviour stays as it is. The click is still logged before the check, and a null premium result still throws when it is unboxed. I need to add imports for `BuildersKt` and `EmptyCoroutineContext`. A test should check that the save event is logged once and that a true result runs `SaveAction`.